IOC generation and loading misbehave in several small ways. A failed include-file write is only logged and reported to listeners, so generation carries on as if it had worked, while a make-file failure does stop it. Some events carry the wrong kind: a make-file generation failure is reported as an update error, and an unreadable cmd file during an update as a generation warning. App names lose any character followed by "db", not just a trailing ".db". A db file whose last record is a soft record, or that uses an unknown device support, loses or breaks its PLC protocol. These should all behave correctly.

Today generateIncludeFile catches its write failure, logs it, notifies the item with IOC_GENERATE_ERROR and returns normally. The make-file step next to it already throws PlcParserException with the same message and cause. I want the include file to behave the same way, so it gets a throws clause and the same rethrow after the listener call. Callers of generateIncludeFile now have to pass PlcParserException on or handle it. They probably already do this for the make-file step, but that still needs a check.

The event kinds are simple mismatches. The make-file catch builds its message from GENERATION_FAILED but sends IOC_UPDATE_ERROR, so it should send IOC_GENERATE_ERROR. The cmd-file reading code first reports IOC_UPDATE_INFO, yet its warning for a missing or unreadable file goes out as IOC_GENERATE_WARNING, so it should be IOC_UPDATE_WARNING. The comment says this stays a warning whatever throwError says, and that does not change. In the same method the BufferedReader is closed only when the loop finishes. If readLine throws, the reader is left open. A try-with-resources block fixes that, and the explicit close call goes away.

getAppName calls replaceAll(".db", ""), and the existing comment admits the dot matches any character. So a name like "feedback.db" loses more than its extension, and any "xdb" in the middle of a name is cut out. I want only a literal ".db" at the end removed, so the pattern is anchored as "\\.db$". A name without that suffix comes back unchanged. The "backup_" prefix handling after it stays as it is.

The protocol scan has two problems. First, DTypField.parseValue can probably return null for a device support the model does not know, and that null goes straight into Utils.getProtocolForDtyp. I guard it so an unknown DTYP simply gives no protocol. The related S7nodave code has the same issue, because it casts before its instanceof check. Second, protocoltmp is overwritten on every record's DTYP. When the scan ends on a soft record such as "Soft Channel", protocoltmp ends up null even though earlier records were S7plc. I considered skipping null results inside the loop instead. But the early break already handles the S7PLC-read, MODBUS-write case, and resetting per record is how the loop reads. So I add a step after the loop: if protocoltmp is null, fall back to protocolwrite, then protocolread. The comment about the last record then needs to say "last PLC record". A configured protocol still takes precedence over this, as before.

Edge cases: a db file with only soft records still gives null, since neither read nor write protocol was set. When both are set and they are not the S7PLC/MODBUS pair, the loop breaks with protocoltmp from the last PLC record, and the fallback does not touch it. Write is preferred over read in the fallback. That is a choice, but it only matters when the two differ and neither was the last record's protocol.

Tests should pin the soft-record case: a db file with an S7plc ao record followed by a "Soft Channel" ai record should load with S7PLC as its protocol and keep the soft record's DTYP. It is also worth covering a name like "feedback.db" mapping to "feedback", and checking that a failed include-file write now surfaces as PlcParserException rather than only as a listener event.